The invite screen can crash the app when a network call fails. The call that checks whether a target exists, and the call that sends the invite, have no error handling, so a failure ends up as an unhandled Rx error. A failed call should do nothing instead of crashing.

In InvitePresenter, the result of coreService().checkTarget(targets) is subscribed with only a success consumer, which sets existingTarget = target. The submit flow is also subscribed with only a success consumer, which calls view.onBackPressed(). With no onError, any failure (network, HTTP error) goes to RxJava's global handler as an OnErrorNotImplementedException, which probably crashes the app. The fix is to give each subscribe an error consumer that does nothing. For the target check, a failure should just leave existingTarget as it is. For the submit, the screen should stay open.

I keep this minimal rather than adding user-facing error messages, because I can't see any error-display method on the view. The submit chain still runs doFinally, so skipNextValidation resets on error too. A test should make checkTarget and the submit call return Single.error and assert no crash, that existingTarget is unchanged, and that onBackPressed is not called.